The in-app update bridge cannot actually update the app. Its download call only echoes the saved update status, and its install call just re-reports that status. Users never get the new APK fetched or handed to the system installer. Download and install should really fetch and install the offered release.

Right now `download(id)` only compares the requested id with `stringAt("id", saved())`. It resolves `status()` when they match and null when they don't, so nothing gets fetched. `install()` resolves `status()` the same way. Both run under `mutex.withLock` inside `launch`, and I keep that so concurrent bridge calls stay serialized. I'll put the real work in two helpers in a separate download package, `checkRelease(id)` and `installDownloadedApk()`, and keep the module a thin promise-settling layer.

`checkRelease` has to verify the release's package name and signing certificate before it enqueues anything with DownloadManager. It should probably also keep the id-mismatch case, though it now reports a status rather than null. `installDownloadedApk` checks the finished file's SHA-256 and opens the installer through the FileProvider. A Robolectric test should pin the whole path: set a matching signer and allow package installs, call download, read the download id from the "apk-updates" prefs, complete the download, then check that install fires the installer intent.